In the single-choice survey adapter, the remark dialog method keeps a redundant `final` copy of the dialog, and the listener refers to that copy instead of the dialog itself. Behaviour is fine, but the extra alias adds noise and makes readers wonder whether the two references differ. Please tidy this so the confirm and cancel handlers plainly work on the dialog they belong to. Behaviour must not change.

In `showRefuseReason` I create a `PurchaseApplyDialog` in `dialog`, then copy it into `finalDialog` only so the anonymous `OnClickBottomListener` can capture it. Inside, `onPositiveClick` reads `finalDialog.getEditReason()`. When the reason is empty it shows the `string_beizhu_hint` toast and leaves the dialog open. Otherwise it stores the reason through `setOption_answer_remark` and dismisses. The other handler clears `item`'s remark and also dismisses `finalDialog`. The copy exists because older Java required captured locals to be declared `final`. `dialog` is assigned once and never reassigned, so it is effectively final, and on Java 8 or later the listener can capture it directly.

I could mark `dialog` itself `final` instead, which would work even on older language levels. But the method already captures parameters marked `final` and nothing reassigns `dialog`, so I drop the alias and use `dialog` in all three places. This assumes the project builds at Java 8 or later, which I should confirm in the build config before relying on it. Nothing else needs to change. A test, if one is written, should pin down the existing behaviour: a blank reason keeps the dialog open, a non-empty reason is stored and closes it, and cancel clears the remark and closes it.